Several activities, TypeCaseActivity among them, use method and parameter names that mislead readers. In onCreate, the method that binds views and creates the list and adapter is called startReminder, and the one that reads intent extras is called initReminder, although neither has anything to do with reminders. Some callback parameters carry names that do not match what they hold, such as requestUrl or cre. I want these names to say what the code does, so the required call order in onCreate and the callbacks are easy to follow. Behaviour must not change.

Right now onCreate calls startReminder and then initReminder. startReminder finds searchEdit and cancelTv and sets up the list view and adapter. initReminder reads the "searchHint" extra and sets it as the hint on searchEdit. The comment says the order matters because loadTrends relies on the list view and adapter that startReminder creates. The names are the only problem. Nothing here schedules a reminder, so anyone reading the ordering comment has to open both methods to see why the order holds. I'm renaming startReminder to initViews and initReminder to loadExtras. The same pair appears in ShopCaseActivity, SearchShopActivity and TopicListActivity, so I'm applying the same names across them. The exception is TopicListActivity: there the second method rebuilds the chosen and history topic chips, so restoreTopics is the accurate name. I'm keeping the call order and updating the comment so it names initViews.

In the getShareList JsonCallback, the third onResponse parameter is called requestUrl, and handleTrends receives it under the same name. It probably holds a message, not a URL, so it becomes message in both places. The onResponseFail parameter cre becomes call. Parameter names are not part of an override's signature, so renaming them cannot break the override. The requestSeq check and the onRefreshComplete call stay as they are.

Since all of these methods are private and called only from onCreate, no other callers need updating. The rename does not change behaviour, so there is no new test to write. A quick check should confirm that the hint still comes from the "searchHint" extra and that pull-to-refresh still finishes when a request fails.